The XIV manager currently reports its connected systems as plain generic storage systems with plain connections. The GUI's hardware discovery expects real XIV systems whose primary node connection identifies the address the user typed. Without that, discovery cannot show XIV boxes correctly, so systems should be reported in that form.

Right now getStorageSystems builds a generic StorageSystem typed StorageSystemType.XIV and attaches a plain Connection from address.getHostString(). Code reading these the way the GUI's discovery does probably casts to XIV and asks getXIVServerConfig().getPrimaryNodeConnection(). A generic object fails that cast, and a plain Connection carries none of the XIV direct-connection details. So I build an XIV from the serial, product ID and name, and give it an XIVDirectConnection. That connection needs the log on, so XIVSystem has to keep the PasswordCredentials, and the constructor call in the add path has to pass them in.

The identifier must be the host as the user gave it, not a resolved name. So I capture getHostString() once into a host field and reuse it, including in the remove-by-location match. The manager's remote-info listing probably goes through the same builder; I should confirm that. The test walks getStorageSystemsWithRemoteInfo, casts each system to XIV and reads the primary node connection identifier. It pins the list to 127.0.0.1 then 127.0.0.2, in insertion order.